The members injectors for our activities and fragments, including the one for PosterActionActivity, are typed against `a.b_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection library the app builds against. As a result, the injectors cannot be used with the rest of the Dagger wiring, and their signatures say nothing to a reader. Each injector should present itself as a standard `dagger.MembersInjector` built from standard `javax.inject.Provider` arguments. Its behaviour, field set and constructor argument order must not change, so existing callers keep working.

Today PosterActionActivity_MembersInjector imports `a.b_2` and `javax.a.a_2`. It declares itself as implementing `b_2<PosterActionActivity>` and keeps six final fields typed `a_2<...>`: device size `Point`, `PosterProperties`, `AppExecutors`, `AppDatabase`, the `List<FontMetaData>`, and `FirebaseAnalytics`. Both the public constructor and the static `create` factory take six `a_2` arguments, and `create` returns `b_2<PosterActionActivity>`. Nothing in that shape is wrong structurally. The type names are simply not the ones the rest of the injection setup speaks, so a component expecting a `MembersInjector` fed by `Provider`s cannot hand this class its dependencies.

The fix I want is to point the class at the real types. The interface becomes `dagger.MembersInjector`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider`. I considered leaving the odd names and adding thin adapter types called `b_2` and `a_2` that delegate to the library interfaces. That would add an indirection with no meaning, and readers would still have to decode it. It would also leave each injector out of step with what the generated component code expects. Renaming the types in place keeps the class's structure intact and makes the signatures self-explanatory.

The edge case that needs the most care is argument order. The javadoc on the constructor says the analytics provider comes before the font list, unlike the field order, and callers must match it. I keep that order exactly in both the constructor and `create`: device size, poster properties, executors, database, analytics, font list. If I "tidied" it to match the fields, any caller passing providers positionally would silently swap `FirebaseAnalytics` and `List<FontMetaData>`. The generic types differ, so that would probably fail to compile rather than misbehave, but I don't want to rely on that. The `injectMembers` body and the static field setters also still need a look. If they call a method on the old provider type, each call has to become `Provider.get()`. The fields they write must stay non-private, as the class comment notes.

This is not isolated to one class. GalleryActivity_MembersInjector, MainActivity_MembersInjector and SaveAndShareDialogFragment_MembersInjector carry the same `b_2`/`a_2` typing and need the same treatment, each keeping its own parameter order. The MainActivity one probably also wants `dagger.Lazy` and `dagger.internal.DoubleCheck` for a lazily provided field, so I will check its setters. Beyond these, whatever component or factory code constructs these injectors has to pass `Provider` instances. I still need to go through those call sites.

For tests, I want a small check that builds the injector via `create` with stub providers returning distinct values. It should call `injectMembers` on a PosterActionActivity and assert that each field got the value from its matching provider. In particular, the fifth argument must land in the analytics field and the sixth in the font list. A similar check per injector would pin down the order for Gallery, Main and SaveAndShare too. Beyond that, a clean compile of the injection graph is the main signal that the types now line up.